When a time code condition compares one field with another field, such as Duration greater than StartTimeCode, the evaluation breaks or gives wrong results. The right-hand field's typed value is used as-is and never converted at the left field's frame rate. Field-to-field time code comparisons should behave just like comparisons against a literal value.

Today getNPTTimeCodeRhs returns fieldRhs.getTypedValue() cast straight to Float whenever the predicate is a PredicateRightField with a parsable fieldRhs. For a time code field that typed value is probably a TimeCodeType and not a Float. So the cast likely fails, and in any case no frame-rate conversion happens. A literal RHS goes through the frame rate, so field and value comparisons disagree. The fix is to treat the typed value as a TimeCodeType and call checkFrameRateMissing on it. If it is null I return null; otherwise I return getFloatValue(frameRate), using the LHS frameRate exactly as the value path does.

I keep the existing guards: a missing or unparsable right field still falls through to the later PredicateRightField branch, which returns null. I'm not adding a separate frame-rate lookup for the right field. Reusing the LHS rate matches how literal values are handled. A test should pin a movie with FrameRate 25 and Duration 01:00:00:12 passing "Duration GREATERTHAN StartTimeCode" against StartTimeCode 00:00:10:30.